The solar system detail screen no longer compiles against the reorganized device-settings module. Its popup class now lives in the device module's solar settings package, not the old cctv view package. The history data it reads now keys its value maps by Long rather than String. The screen needs to build again and keep drawing the generation and consumption charts exactly as before.

Today SolarSystemDetailActivity imports SolarPopupWindow from the cctv devicemanager view package. Other screens in the project are moving their shared activities, such as ChannelChooseActivity and WeekdayChooseActivity, into devicemodule.devicemanager_phone.p_devicesettings. This screen has to follow, so I point the import at the solar subpackage there. The chart-filling loop walks solarHistory.getValues() and getOtherValues() with Map.Entry<String, Float> iterators. Those maps now have Long keys, so the generic types no longer match.

I could drop the key type and iterate values() directly, since only entry.getValue() is used. The existing comment says the charts pair values with timeLabels by position and ignore the keys, so that would work. I'd still rather keep the loop shape and change only the key type to Long. That keeps the edit small, and the order still comes from the map's own iteration, which is what the charts rely on. I should still check that SolarHistory's maps keep a stable, chronological order under Long keys, because positional pairing depends on it. A test should feed a history with known values and confirm that generationValues and consumptionValues come out in map order, matching the timeLabels count.